The city picker listener for the vehicle profile screen is hard to read. Every lookup of the chosen city or area is wrapped in explicit casts to CityBean.CityListBean and CityBean.AreaListBean, even though the lists are typed. These casts bury what the code does, which is set the truck area code and province code, pick an area code, and build a "Province/City" or "Province/City/Area" label. I want the casts gone so the selection logic reads plainly. The stored codes, the label text and the empty areaCode when there is no area list must stay exactly as they are now.

When the city branch of onOptionsSelect runs, the listener reads activity.cityBeans.get(i).getCityList().get(i2) again and again. Each read is cast to CityBean.CityListBean, and the area entry is cast to CityBean.AreaListBean as well. From it the listener sets the truck area code on addCarParam, it sets the province code from activity.cityBeans.get(i), and it checks whether getAreaList() is null. It then either clears areaCode and shows "Province/City", or takes the area at i3 and shows "A/B/C". The casts add nothing if getCityList() and getAreaList() return properly parameterised lists. The listeners in the other files that drop the same kind of casts suggest they do. I still need to confirm that CityBean's getters declare List<CityListBean> and List<AreaListBean>. If either one returns a raw List, removing the cast will not compile.

I am keeping this a straight cast removal and not introducing a local variable for the selected city. A local would read more cleanly, but it would also change the shape of the method. The goal is a change that plainly keeps behaviour, so each expression should do the same calls it did before. For the same reason I leave the two bare getCode() calls whose results are discarded, and I leave the order of assignments unchanged. The null check on getAreaList() stays as it is. I do not add handling for an empty area list or an out-of-range i3, because that would change behaviour.

A test only needs to fix the outputs. For a city with a null area list, areaCode should be "" and mCityTv should read "Province/City". For a city with areas, areaCode and the three-part label should come from the entry at i3. The truck area and province codes should match the selected entries in both cases. The plate and energy branch above should not be touched.